When a `runUntil` wait in the Robolectric tests times out, the failure only says the condition was not met after so many milliseconds. Tests should be able to add context, such as the listener calls recorded so far, so that a timeout explains itself.

Today `runUntil` spins the main looper in 20 ms steps until `done` holds. Once `waited` passes `maxMillis`, it throws an AssertionError that carries only the elapsed limit. In the new cap test I wait for a "loadFailed" callback. If it never arrives, I need to see what the listener did record instead, and the bare message gives me nothing to go on.

I'll add a `what: () -> String` parameter that defaults to an empty string and append its result to the message. I make it a lambda, not a String, so it is evaluated only on failure and reflects the state at timeout. It also skips building strings on every successful call. I keep `done` as the last parameter so existing trailing-lambda callers compile unchanged. Callers that pass `what` without `maxMillis` must name it, as in `runUntil(what = { "${listener.calls}" }) { ... }`. With the default, the message only gains a trailing space.